Several identifiers in the app are misspelled or vague, and that makes the code harder to read and search. The worst cases are the passenger-count constant for infants, which is spelled INFRA; the shared fragment-selection field, spelled SELECTED_FRAGENTS; and a few methods whose names say little, such as manageRoutesCoutry and notifyAdapter/notifyAdapter2. I want these names corrected or made descriptive throughout the project. Behaviour must not change: same values, same navigation, same search requests.

The date chooser fragment starts flight searches from two picker listeners, one on the price picker and one on the plain picker. In one-way mode each listener calls findOneWayFlights. In two-way mode, once at least two dates are selected, it calls findTwoWayFlights. Every call passes "economy" and then Constants.ADULTS, Constants.CHILD and Constants.INFRA. INFRA is the infant count, currently 0, but the name reads like "infrastructure" and gives no hint of its meaning. I am renaming it to INFANTS in Constants, which fits alongside ADULTS and CHILD, and updating all four call sites here. The value stays 0, so the request arguments do not change.

This is a pure rename, so it has to be complete in the same pass or the build breaks. In Constants, SELECTED_FRAGENTS also becomes SELECTED_FRAGMENT. Its users are the back-navigation handlers in TripDetailActivity, ExploreCountryActivity and NewTripActivity, plus MainActivity's onCreate, and each needs updating. The same pass covers the other names: manageRoutesCoutry, its comment, notifyAdapter/notifyAdapter2 (which become depart/flying names), and MainActivity's fragment-loading methods, which take a show prefix. I am leaving SELECTED_FRAG_STR and its "mode" key alone, because MainActivity reads the extra by that literal key. I could keep deprecated aliases for the old constant names, but everything lives inside one app, so a clean rename is simpler.

There is no new behaviour to test. The check is that the project compiles with no leftover references. I should also search for the old names in places the compiler does not see, such as strings or reflection. A quick manual check would confirm that a one-way and a two-way search still send the same passenger counts, and that pressing back still lands on the right tab.